The plugin carries several public helpers that nothing calls any more: a throwing lookup for the global module, an error-notification overload, an extra library-scope constructor, and boolean and long annotation-attribute readers. They add maintenance weight and confuse readers. Drop this dead API without changing behaviour.

In the module manager, getGlobalMain wraps getModuleMain(CubaModule.GLOBAL) in Objects.requireNonNull with the message "Module Global is required". So it throws when a project has no global module, unlike the nullable getters around it. I believe nothing in the project calls it any more, but I still need to confirm that with a usage search before deleting it. With getGlobalMain gone, java.util.Objects has no other use in this class as far as I can tell, so the import goes too. The nullable getters, such as getModuleRoot, stay as they are.

The same cleanup covers other classes: the CubaNotificationsManager error overload taking caption, Throwable and project, the LibrariesScope constructor with the includeSources flag, and the getBooleanAttributeValue and getLongAttributeValue readers in CubaAnnotationUtil. No new behaviour is meant, so no new test is needed. The checks are that the project compiles with no dangling references and that existing tests still pass.